Several screens that delete a list row or an attached image after the server confirms the deletion each repeat the same hand-written code: they look up the remembered item, scan the adapter for it by identity, and remove that index. The pending-delete maps are typed as Any. We want one shared, typed way to remove "this exact item", so the screens stay consistent and the compiler checks the element type.

Today `measureBpsDeleteSuccess` takes the entity stored in `pendingDeletes` under the position captured when the delete was requested. It walks `0 until mAdapter!!.itemCount`, compares `getItem(it) === item`, and calls `removeItem(index)` on the match. If nothing matches, it quietly does nothing. The identity lookup is correct, because an earlier removal can shift positions and the stored object cannot. The problem is that the same loop, or an `indexOfFirst` variant, is copied across the measurement history activities and the image and audio delete callbacks. The map is also `HashMap<Int, Any>`, so nothing ties the stored value to the adapter's element type.

My plan is to give `AppAdapter` a `removeItem(T item)` overload that scans `mDataSet` by reference, removes the first match through the existing index-based `removeItem`, and does nothing if the item is already gone or the data set is null. That keeps the current behaviour. Each caller then becomes `pendingDeletes.remove(position)?.let { removeItem(it) }`. For this to resolve to the new overload, `pendingDeletes` here has to become `HashMap<Int, MeasureBpsFollow>`, which needs a new import. The other activities get their own entity types. One catch: if the value type were Int, the call would pick the index overload, so the typing matters. A test should pin down two cases. After an earlier row has been removed, the confirmed row is still the one deleted. A stale callback for an item that is already gone leaves the list untouched.